When the order status request after payment gets an answer other than 200 (for example a 400 because the server cannot read the order), the loading dialog on the submit-order page never closes. The user is stuck behind a spinner. Any answer from the server should close it.

Today `getOrderStatus` opens `loadingDialog` before it enqueues the request. The dialog then closes in only two places: in `onFailure`, and inside the block posted with a 400 ms delay on the path for a 200 answer. When the server replies with any other code, `onResponse` does nothing with the dialog, so it stays open. That branch is missing its own dismissal, so the fix is to call `dismissLoading()` there too.

I keep the 200 path as it is, dismissing inside the delayed block. I also don't close the dialog when the request is sent, because then the spinner would vanish before the result is shown. The comment at the top of the method has to list the new exit. I should still check whether the `catch` branch closes the dialog when an exception is thrown.

A test should drive a real checkout, make the server answer 400 for `/getOrderStatus`, and wait until the receipt page's child fragments are empty, meaning no loading dialog is left.